The cart page's recommendation carousels get the cart's contents only as a list of product ids. Each product's full cart entry is dropped before it reaches the recommendation block. The carousels and grids should get the cart's own product entries instead, so what they draw for products already in the cart can rely on complete cart data rather than a bare id.

Right now the CartState.productsInCart extension maps products to their productId strings. rememberRecommendationCarousel takes a List<String> and passes it on to rememberRecommendationBlock. That flattening throws away everything except the id, even though CartState already holds the ProductInCart entries. I'm changing the extension to return products as they are. I'm also changing the carousel's parameter to List<ProductInCart>, which needs the app.cart4.ProductInCart import. I'm not keeping the string list and looking entries up again by id later. That would duplicate data the state already has, and it could drift out of step with it.

rememberRecommendationBlock's signature becomes List<*>, so it accepts the new list. How the block reads the elements still needs a look, because it may compare them as ids. Every other caller of productsInCart also needs checking, since any of them that expects strings will now receive cart entries. A test should pin down that a carousel in a cart holding a product gets that product's cart entry, not only its id, and still shows its slot's recommendations.